The web container's host-facing methods have parameter names that don't say what the values are, and in places they mislead. The HostBridge declaration of setTitleStyle names its arguments title, isPrivate, hasTitle, canPost and busy. The JS bridge actually passes a start colour, an end colour, text, a gravity and the "gradient" flag. The delegate uses yet another set of names. The scroll callback calls its value dy, but it is an absolute scroll offset. Please give these parameters names that match what they carry, consistently across the interface, the delegate and their callers, without changing behaviour.

Everything in X5WebViewDelegate here already works. The trouble is that the names describe the wrong things. In setTitleStyle the delegate calls its arguments titleStyle, titleFontColor, titleBgColor, titleRightIconUrl and showTitle, and hands them straight to mToolbar.setupToolbar. In WebInterface the same slots are filled from startColor, endColor, text, gravity and the "gradient" boolean, and that boolean is held in a local called showLoading. So a reader gets three conflicting stories about one call.

The scroll path is worse. X5WebView overrides onScrollChanged, replaces the offset it was given with getWebScrollY(), and passes that to the callback. The ScrollChangedCallback comment says this value is 0 at the top of the page. The delegate's anonymous callback calls it dy, which suggests a delta, and feeds it to updateScrollAlpha. The smaller cases follow the same pattern: a URL local called me, setBackGround(type, v), sendMessage's second argument called obj only because it ends up in message.obj, and addRightButton's btnStyle, btnTitle, imagePath, actionURL, view next to the interface's iconId, qq, hover, engine.

My fix is to pick one meaningful name per slot and use it everywhere. For setTitleStyle that is tintColor, themeColor, title, align and immersive, and the WebInterface local becomes immersive. setBackGround becomes theme and bgColor. sendMessage becomes type and content. addRightButton becomes style, src, srcEnd, color and listener. I still want to check those last names against how addMenuItem in the toolbar uses each argument. The scroll value becomes scrollY, and I'll rename X5WebView's paramInt-style parameters in the same pass. Java doesn't require overriding methods to reuse the interface's parameter names, so I could touch only the delegate. I'd rather align HostBridge too, so the contract reads correctly wherever it's implemented. Any other HostBridge implementers probably want the same names, and I still need to look for them.

No signature, type or argument order changes, so callers compile unchanged and behaviour stays identical. The risk is a slip while renaming, such as shadowing or swapping two arguments. I'll diff the argument order of each forwarding call carefully: setupToolbar, addMenuItem, setThemeAndBackground and updateScrollAlpha. A useful test would check that the scroll callback gets getWebScrollY(), including 0 at the top. Another would check that the title-style values from the bridge arrive at setupToolbar in their original order.